The landing-page activity, with its pager, page fragments and indicator dots, does not read like the rest of the app. It refers to classes and methods through short names that are unclear, such as `s`, `f_2`, `k.c.z.b` and `j.b.a.a`, and it takes its drawables from a different resource holder than the one the other resource references use. This makes the screen hard to follow and to maintain. It should use the real AndroidX, Dagger, RxJava and logger APIs by name, and take its drawables from the app's resources, with no change in behaviour.

The activity does three things through unclear names. It refreshes feature flags in `refreshFeatureFlags` with a chain of single-letter calls, `.u(k.c.g0.a.b())`, `.h(...)`, `.p()` and `.r()`, and keeps the result in a field typed `k.c.z.b`. It injects itself with `j.b.a.a(this)`, and the inner page fragment injects with `j.b.f.a.b(this)`. `LandingPagerAdapter` extends `androidx.fragment.app.s`. None of these names says what it stands for. The indicator dots also take `v3_miami_rectangle` and `v2_portland_rectangle` from `app.core.common.DrawableRes`, while the layout, string and id references all come from `app.resources`.

I read the refresh chain as follows: subscribe on the io scheduler, log the throwable with the message "Unable to refresh gating", turn the error into completion, then subscribe. In plain RxJava that is `subscribeOn(Schedulers.io())`, `doOnError(...)` calling `Logger.e`, `onErrorComplete()` and `subscribe()`, and the field becomes a `Disposable`. Keeping `onErrorComplete` matters. Without it, a failed refresh would reach `subscribe()` with no error handler, and RxJava would route the error to its global handler, which can crash the app. The comment says onDestroy disposes this field, so typing it as `Disposable` keeps that call working. The two injection calls become `AndroidInjection.inject(this)` for the activity and `AndroidSupportInjection.inject(this)` for the fragment, since the fragment lives on androidx. The adapter extends `FragmentPagerAdapter`. Its Javadoc `@link` names the same class, or the docs would point at a class that does not exist.

For the drawables I would rather point at `app.resources.Drawable2`, next to `LayoutRes`, `StringRes` and `ViewIds`, than keep a second holder. I still need to check that `Drawable2` defines both rectangle names. The activity already imports `ParallaxViewPager` from the base util views package, and that class has to exist and extend the androidx `ViewPager`, or the pager assignment will not compile. The login screen's pager code still imports the old support `ViewPager` and needs to move to `androidx.viewpager.widget.ViewPager` at the same time. Mixing the two pager types would break wherever they meet. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer androidx fragment releases, so the build may warn, but it keeps the current page lifecycle.

A test should check that a failing `featureFlags.refresh` logs the error and completes without crashing. It should also check that destroying the activity disposes `gatingDisposable`, that `updateIndicators` puts `v3_miami_rectangle` on the selected index and `v2_portland_rectangle` on all the others, and that the activity and its fragments still get their dependencies injected.